Calendar fields in the notes navigation code, and in similar date code elsewhere, are read through bare integers such as 1, 2 and 5. Readers have to recall which field each number means, and explanatory comments do the remembering. The code should state its fields by name, with behaviour unchanged.

In ViewModelFunction, the block that handles a tapped note checks whether the note's year is in reminderFlow.availableYears. It reads that year with getCalendar().get(1). When the year is present, it calls navigateTo with calendar.get(1), calendar.get(2) + 1 and calendar.get(5). Those integers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so using the named constants compiles to the same values and changes nothing at runtime. The +1 stays, because MONTH is still zero-based and the navigator expects a 1-based month.

I'm not introducing any helper or conversion layer. The point is readability, and the java.util.Calendar constants already say what is meant. The same substitution belongs in the other callers that use raw field numbers, including set, add and getDisplayName with Calendar.SHORT. Comments that only translated the numbers can then go. No new test is really needed. If one exists, it should confirm that a March note still navigates with month 3.